Several screens in the returns flow cannot get their view models from the Hilt factory. These are the return time, reasons, item select, success, shipment details, guest confirmation, return method, RMA date and RMA time screens. When any of them opens, the factory has nothing registered for it, so the screen cannot be built and the returns flow breaks partway through. Each screen's view model should be created with its proper dependencies, such as the RMA repository, the saved state, language settings, cart and download helpers, just as the other returns screens already are. Users should then be able to complete a return end to end, including as a guest.

The switching provider has a large switch on an id. Each case builds one view model from the app component's delayed singletons and from the view model component's saved state. The returns cases around 779–785 are already there, for example the date and list screens. Nine returns view models have no case, no provider field in UseCaseProvider and no key in ViewModelComponent's map of known classes. Because of that, the Hilt factory has no way to resolve them by class name. All three pieces have to exist together: a case id in the switch, a SwitchingProvider field built with that id and kind 3, and a map entry keyed by the exact class name that the view model's `getName()` returns.

I'm assigning ids 795–799 and 818–821 and wiring each case to the constructor that class actually exposes. Most take `(RmaRepository) appComponent.getDelayed74().get()`, the same handle the list view model uses. Several also take `UseCaseProvider.getViewModelStoreOwner(viewModelComponent)` as their SavedStateHandle. The success screen also needs `appComponent.createCartRepository()` and the download notification helper from `getDelayed50()`. The shipment screen needs a LanguageProvider, created inline from the preferences provider just as case 778's neighbour does. The method screen gets its repository wrapped in an ApiDependency, and the guest confirmation screen gets it wrapped in a ReturnsRepository. I'm building these wrappers inline rather than adding new bindings to the app component, because they are thin per-screen adapters with no shared state.

The guest confirmation screen needs a resend request made from the saved state's "email" and "orderNumber" entries. Those keys may be absent if the screen is restored or opened without arguments. So I convert them with `Objects.toString(..., "")` to pass empty strings instead of null, which keeps the constructor from failing on a missing argument. Names like `Ub.ReturnsTimeViewModel`, `rmadate.RmaDateViewModel` and `rmatime.RmaTimeViewModel` sit in unusual packages. The map keys must match them character for character, or the lookup silently misses.

In UseCaseProvider the visible part covers the fields and constructor lines for all nine, and the map entries for 795–799. Map entries for 818–821 need the same treatment, and I should confirm they are present. A test should request each of the nine classes through the Hilt view model factory and check that an instance of the right type comes back. It should also open the guest confirmation screen with no email or order number and check that creation still succeeds with empty values.